The base binding class names its included permission-error binding field `setContainedBinding`. That is the same name as the inherited method used to register contained bindings, so code reading `this.setContainedBinding(...)` is confusing. Subclasses also still refer to a `permissionError` field. The included binding should be exposed as `errorBinding` instead.

Right now RecyclerBindingBase holds a final `recyclerView` and a final PermissionErrorBinding field called `setContainedBinding`, which the protected constructor assigns. That field name collides visually with the ViewDataBinding method `setContainedBinding(...)`. PermissionErrorListBinding calls that method and also uses `this.permissionError` for the included binding, so the names don't line up. I'm renaming the field and the constructor parameter to `errorBinding`. Renaming the method is not an option because it belongs to the framework.

All subclass uses have to follow the new name. In PermissionErrorListBinding these are setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner forwarding. The constructor's parameter order and types don't change, so callers passing positional arguments are unaffected. Any other subclass or generated counterpart that reads the old field name still needs a look. A test should check that the list binding's included error binding is registered, that it is invalidated and rebound with the parent, and that it receives the lifecycle owner.